The exercise use case no longer matches the declarations it calls. Its named arguments for `SwapExerciseRequest`, `OwnExerciseList` and the repository's `createCustomExercise` do not line up with those parameter names, which probably stops the module from compiling. Swapping an exercise and creating a custom exercise need to build and send their data correctly again.

Today `switchExercise` builds `SwapExerciseRequest` with `planWorkoutId = exerciseIndex`, with a comment explaining that the index travels as the plan workout id. The custom-exercise path builds `OwnExerciseList` with `exerciseName` and `description`, then calls `createCustomExercise(request = request)`. Those names no longer match the declarations. The request now takes `exerciseIndex`, the list item takes `name` and `note`, and the repository parameter is `rqt`. The same mismatch appears across other call sites (headers, text fields, share models), so I am aligning callers with the declarations rather than renaming the declarations back. Reverting them would break the other callers that already use the new names.

Once the request field is named `exerciseIndex`, the old comment is misleading, so I'm dropping it. One risk remains: `OwnExerciseList` goes through `gson.toJson`, and the request is probably serialized too. Renamed properties could change the JSON keys unless `@SerializedName` pins them, and I still need to check that. A test should serialize the `exerciseList` and the swap request and assert the exact keys the backend expects.